The VOD player fragment cannot be built because it imports classes from a placeholder `unnamed` package that does not exist. These include the player, track selection, codec, error, back-press, resource and view-model types. Its injected view-model factory is also typed against one of those placeholders. The fragment needs to compile against the real AndroidX and ExoPlayer 2 libraries, the same way the other player and settings screens are being fixed. Until then, video-on-demand playback cannot ship.

Right now every third-party type the VOD fragment uses comes from `unnamed`: AppCompatResources, ContextCompat, DebugTextViewHelper, DefaultLoadControl, DefaultRenderersFactory, DefaultTrackSelector, ErrorMessageProvider, EventLogger, ExoPlayer, MediaCodecRenderer, MediaCodecUtil, MediaItem, OnBackPressedCallback, PlaybackException, TrackSelectionOverride, TrackSelectionParameters, Tracks, ViewModelFactory and ViewModelProvider. None of these resolve. Most of the simple names already match real library classes, so I can point each import at its actual package: androidx.appcompat, androidx.core, androidx.activity and androidx.lifecycle for the AndroidX ones, and the com.google.android.exoplayer2 packages (the root package, util, trackselection, mediacodec) for the ExoPlayer ones. The fragment body can then probably stay as it is.

The only type with no same-named real class is ViewModelFactory. The Dagger-injected field `viewModelFactory` becomes `ViewModelProvider.Factory`, which is the type the trailer fragment and remote-control fragment also switch to. Injection should therefore resolve against whatever binding supplies `ViewModelProvider.Factory`, and that binding still needs a look in the DI module. I am also dropping the stray blank line before the class declaration. I'm not renaming anything on the fragment's side, because other code may reference these fields.

I still need to check that every usage in the body matches the ExoPlayer 2 API for these classes. Examples are how TrackSelectionOverride and Tracks are used, MediaCodecRenderer.DecoderInitializationException, MediaCodecUtil.DecoderQueryException, and the ErrorMessageProvider generic. If the body used constructors from the placeholder API, as the trailer fragment did with DefaultLoadControl, those calls will need adjusting too. The real check is that the module compiles and the fragment gets its factory injected at runtime. A smoke test should open a VOD item and confirm that playback starts and that the track selection and back-press handling still behave.